Several test base classes (JobSeekerCase, InfoJobTestCase, ScreenSteps, ResumeCase) each carry their own copy of the login-screen steps and of small helpers for reading a view's text, building a list row and waiting for a row count. The copies have drifted apart. They wait on different signals and guard the adapter differently. A stale "登录成功" toast from an earlier login can also make a later login look finished. Logging in and these helpers should behave the same in every suite.

Right now JobSeekerCase.logIn starts LoginActivity with the given intent, casts the account and password fields to EditText, clicks login_btn and waits for the "登录成功" toast. It also defines row, two text overloads and waitForRows. InfoJobTestCase, ScreenSteps and ResumeCase each repeat most of this with small differences. ScreenSteps waits on UserData instead of the toast. InfoJobTestCase's waitForRows does not check for a null adapter, while JobSeekerCase's does. ResumeCase's text looks up the view on the activity directly. Nothing clears the toast shadow before the click, so if a test logs in twice, the second wait can be satisfied by the first login's toast.

I'll move a single login routine into AppTestCase, taking the intent, account and password, and have it reset ShadowToast before clicking. Every suite's logIn becomes a thin call to it. JobSeekerCase keeps its own PASSWORD, ResumeCase keeps "secret1", and ScreenSteps asserts on UserData afterwards rather than polling. The typing, text, row and waitForRows helpers move up too. Their lookups cast to TextView, which covers EditText. waitForRows keeps the null-adapter guard. Once these helpers live in one place, the now-unused imports (EditText, LoginActivity, and TextView or View where nothing else uses them) have to go from each subclass.

The tests that call these helpers should run unchanged. A test that logs in twice in one run should confirm that the second login waits for its own toast.